The process sync code still sends its warnings and forced errors through the old generic `Logger` class. The rest of the SDK is moving to a single logging class of its own, `ApptimizeLog`. Its output should appear in the same stream and under the same levels as the other components, so the logs stay consistent and filterable in one place.

In `ProcessSyncManager`, three spots log today. The retry loop calls `Logger.errorForcedWithThrowable` when it gives up on an exception. The hash-mismatch path in event broadcasting calls `Logger.warning` before scheduling a deferred `PendingBroadcast`. The process-enumeration code calls `Logger.warning` when `getRunningAppProcesses()` returns null. Other classes that change alongside this one, such as `EventUploader`, `ExperimentManager` and `ReflectiveProxy`, switch to `ApptimizeLog`. This class should follow, so that no caller is left on the old entry point.

I'll keep the same method shapes: `errorForcedWithThrowable` and `warning`, with the same TAG, key strings and format arguments. The calls carry over one-to-one and levels don't shift. I'm not touching control flow. The interrupted-sleep retry, the pid-set update before the warning, and the early return on a null process list all stay as they are. I still need to check that `ApptimizeLog` is reachable from this package without a new import, and that no other `Logger` reference remains in this file. There's no behaviour change to pin beyond that. A test could capture log output for the null-process-list case and confirm the warning still fires at warning level under TAG.